Every screen that calls the server through the shared request manager hard-codes its own timeout (30000 ms) and retry count (1). Changing how long requests wait, or how often they retry, means editing dozens of call sites and risks missing some. The timeout and retry count should be set in one place for the whole app.

Right now each post or get call on rmInstance passes a literal 30000 for the timeout and 1 for the retry count. That covers the two requests in SelectSubjClassActivity, the grade-name fetch and the class submission, and many other activities, fragments, adapters and the calendar popup. The values agree today, but only by copying, so nothing keeps them in sync. I plan to add two shared values, TIMEOUTCOUNT and RETRYTIMES, to ConstulInfo, which already holds URL_API, and pass them at every call site.

I am not putting defaults inside the request manager. That would change its signature, and any caller that really needs a different value could no longer say so. Both constants should keep the current numbers, so no behaviour changes. One nearby comment still mentions 30000 ms, and it will need updating too. The remaining call sites in files I haven't opened still need a search, so no literal is missed. A check should pin the constants to 30000 and 1 and confirm that no rmInstance call still passes raw numbers.